The system-params response never reports success. After a body parses fine and its key/value items are loaded, getIsSuccess() still returns false, so callers cannot tell a good response from a failed one. A parsed response should report success. The request-layer test should also check the parsed body, not only the HTTP status, so that this case is pinned down.

In GetSystemParamsRequest, the nested SystemParamsResponse parser loops over the items and puts each one that has both "key" and "value" into sysParamsMap. Nothing in that path sets mIsSuccess, so getIsSuccess() probably stays false even after a clean parse. I set mIsSuccess = true at the end of the successful parse block, after the loop. A body that fails parsing or takes the other branch keeps its old value. I considered deriving success from whether sysParamsMap is non-empty, but an empty item list is still a valid response, and other responses in this codebase probably report success through the same flag. So the flag is the consistent choice. Callers that read getIsSuccess() on this response still need a look, since their behavior changes once it turns true.

Of the AmsSession.execute result, the test firstRequestRegistersAndInvalidIdRegistersAgain only asserted that it returned code 200. I keep the HttpResult and assert code 200 as before. Then I feed result.data into a new SystemParamsResponse through parseFrom and assert getIsSuccess(). That ties the check to the real registration flow rather than a hand-written body, and it needs imports for HttpResult and the nested response class.